The binding classes set TextView text through several project-local TextBindingAdapter helpers. These sit in different packages (adapters, app.adapters, v0, bindingadapters, app.databinding3.BindingAdapters2), and some call setTextIfChanged. I want every binding to use the standard Data Binding text adapter instead, so text setting behaves the same everywhere and the scattered copies can go.

Right now FeedActivityItemBinding2 imports adapters.TextBindingAdapter and calls its setText to put textNote on countText. That runs inside the same guarded block that sets the follow style, answers text, max lines and visibility. Other bindings point at differently packaged TextBindingAdapter classes, so which helper runs depends on the file. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The library adapter probably already skips a redundant update when the new text equals the current one, which likely covers what setTextIfChanged was doing, though I still need to check how it treats spans and null. The other calls in the block and its dirty-flag guard stay untouched.

The same swap has to happen in every binding that still references a local adapter. Some of those files also move their image calls to differently named ImageBinding methods. Once nothing references the old helper classes, they can probably be removed, but I need to search for any remaining callers first. A test should confirm that countText shows textNote after binding and that null produces empty text.